The fragment's null and initialization checks call a helper with an unclear name, q.p.c.h, through overloads a and b. Nobody can tell from the call site which failure is meant: a missing argument, a failed `!!`, an unset lateinit field or a platform value that came back null. The same pattern runs through the other list fragments, such as the teacher, notes and gender screens. I want these checks to name the standard Kotlin runtime checks they perform. A reader should see the intent at each site, while every fragment keeps failing and succeeding exactly as it does now.

Right now, every guard in ReportFragment goes through q.p.c.h. Each use follows one of four shapes. The one-string a("menu"), a("inflater") or a("item") sits in a branch where the parameter is null. The no-argument a() follows a null result from k() or h(). The two-argument a(value, "context!!") or a(value, "recyclerView") records where a platform value came from. b("toolbar") and b("supportFragmentManager") sit where a field has not been set. Every branch that should not continue ends in `throw null`. The overloads alone give no hint which shape is which, so the text around each call is the only guide, and the file can't be checked against what Kotlin's runtime checks are supposed to do.

The fix is to point each call at the kotlin.jvm.internal.Intrinsics method that matches its shape. I map by how the call is used, not by overload arity. Parameter guards become checkNotNullParameter. Bare calls after a null k() or h() become throwNpe. Value-and-label calls become checkExpressionValueIsNotNull. The b calls become throwUninitializedPropertyAccessException with the same property name. The labels stay as they are, including "context!!", "activity!!.supportFragmentManager" and "java.lang.String.format(format, *args)", so any failure message still points at the same expression.

One option is to drop the helper and let the code fail on its own. The guards could be deleted, or replaced with Objects.requireNonNull or hand-written exceptions. That would change exception types and messages, and it would break the pattern that TeacherFragment, PeldevanFragment and GenderFragment also use. Keeping the runtime's own methods keeps the behaviour aligned with them. For the parameter guards I pass an explicit null as the value, because the branch has already established that the argument is null. The check then fails straight away with the parameter's name. I am keeping every trailing `throw null`. It tells the compiler the branch ends, and it still throws if a check call ever returns.

This file calls the helper by fully qualified name, so it has no q.p.c.h import to remove. I add an import of kotlin.jvm.internal.Intrinsics near the top instead. Some other fragments import the helper as h; there I replace that import. Further files go through the same change. I still need to look at whether every remaining q.p.c.h caller in the project is covered. I also need to confirm that the Kotlin standard library the build pulls in provides checkNotNullParameter, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException with those exact signatures. Some of them may appear only in certain stdlib versions.

The edge cases are the guarded paths. A null menu, inflater or item still has to end the method before anything is inflated. In onOptionsItemSelected, the margin branch still throws when fragmentManager is unset, and the help branch still throws when k() is null. In onCreateView, each repeated k() and h() lookup keeps its own guard, and so does the repeated toolbar field read. The viewModel check before the observer is registered stays a plain null check that now calls throwNpe. The happy path, which sets the toolbar title and subtitles, builds the year header and sets up the concatenated adapter, has to stay exactly as it is.

Tests should pin down the failure surfaces. Calling onCreateOptionsMenu or onCreateView with a null inflater should raise a NullPointerException whose message names the parameter. Reading an unset toolbar or fragmentManager should raise UninitializedPropertyAccessException naming that property. The no-argument paths should still end in a NullPointerException. A normal run should still produce the same subtitle and adapter order, with the head adapter first and the report adapter second.